The overview screen logs the device-viewed tracking event more than once per clientId change, and sometimes with stale or empty device info. Repeated shadow fetches also pile up observers. Each device view should be tracked once, with the device that was actually loaded.

Right now getDevice runs on each clientId emission and attaches a new observer to viewModel.device every time without clearing the earlier ones. After a few emissions, every device update fires several observers, and each one sends TrackingManager.deviceViewed. That call also sits outside the data?.let block, so it reads this.device, the fragment field. When data is null, that field still holds the previous device, or nothing yet. The fix is to call removeObservers on viewModel.device for viewLifecycleOwner before observing again, and to move the tracking call inside the let so it only fires with the device that just arrived.

getLatestDeviceState has the same buildup problem. Each call to fetchShadow adds an observer that is never removed. I'll keep a reference to the returned LiveData and drop its observers once the status is no longer LOADING. That lets the loading state pass through and then tears down after a success or an error. A test should check that one clientId emission produces exactly one deviceViewed call, and that a null-data success sends none.